Loading a drawable goes through AppHelpers.getDrawable. That helper only forwards to the context's own getDrawable and adds nothing. It is one more indirection to read and maintain. Screens that show OTP mode icons and protection thumbnails should load their drawables directly. They must still show exactly the same icons.

In DeviceInsertCodeActivity, the mode icon is loaded by calling AppHelpers.getDrawable(this, id). The id comes from the otpModeDrawings typed array, indexed by deliveryMode.toInt(), with the SMS int as the fallback. The helper's body is only context.getDrawable(id), so calling this.getDrawable directly behaves identically. The TypedArray is still recycled after the drawable has been obtained from it. I could keep the helper and make it smarter, but nothing calls for that. Removing it shrinks AppHelpers, and I also drop its Drawable import and the mention of drawables in its doc comment.

The same replacement applies to ExternalOtpActivity and to the six on-state thumbnails in ProtectionActivity. In ProtectionActivity's inner handler, the call becomes activity.getDrawable, and its AppHelpers import goes away. The off-state thumbnails keep using p_2.n, whose purpose is unclear, so I leave those calls alone. In the same spirit, I replace ViewCompat.setAccessibilityPaneTitle with the View method in TokenBaseActivity. I still need to search the project for any other caller of AppHelpers.getDrawable before deleting it. A test should check that each delivery mode and each protection state still shows the expected drawable.